Transformers build new styles, reading-order containers, feature sets and layout containers through the book state's content store, which mixes object creation with storage concerns. Creation of these book objects should go through the book state's factory instead, consistently across every transformer, so construction has one clear entry point.

In TextCombineStyle, two places build new book objects. When no base style exists, a character style named from createCharStyle() is made. createTextContainer makes a new reading order, so each element gets its own container apart from the default one. Both calls go through getBookState().getContentStore(). The same pattern appears in InlineTextTransformer, ImageTransformer, AudioTransformer, BackdropTransformer and other transformers. So the fix is a broad rename of the access path, not a local one. I point these calls at getBookFactory() on the book state, and probably also on the book context reached through context.getBookContext(), and I leave the method names and arguments unchanged.

The else branch, which copies an existing style through YjStyleUtils.createStyleWithDefaultName, stays as it is. Value creation through getContentRepository(), as in TargetPanelPopupTransformer, also stays. I still need to check that the factory returns the same concrete types as the content store: ViewSource, the reading-order container, ImageContainer and LayoutContainer. I also need to check that any registration the store did on creation still happens. A test should confirm that the combine style still gets a fresh named style and its own text container.